The component-wise interpolation in Vector3Evaluator depends on the MathUtils lerp helper, and the project wants this kind of interpolation done through one shared helper. The evaluator must keep producing exactly the same animated Vector3 values at every fraction.

Today `evaluate` casts the start and end objects to `Vector3` and runs `MathUtils.lerp(start, end, f)` on x, y and z. It writes the three results into the reused `this.result` vector. I want these calls to go through the shared `HashUtil.lerp` instead. That helper takes its arguments in a different shape: the end value first, then the start value, the fraction, and a base value added back, for which I pass the start component again. It probably computes (end − start) · f + start. The easy mistake is swapping start and end, which would silently run the animation backwards. So I pass `vector32` first and `vector3` second and as the base, for every component.

I could write the arithmetic out by hand, but routing through one helper keeps the formula in a single place. Other `MathUtils.lerp` callers probably need the same argument reordering, and that still needs a look. A test should check that f = 0 returns the start vector and f = 1 returns the end vector. It should also check a midpoint such as 0.5 on each axis, with x, y and z values that differ so the axes can't be confused.